HelloActivity currently has no way to print a plain "Hello" line except through the Activity lifecycle. The wanted outcome is a set of numbered static entry points, callable without an instance. Each writes "Hello" to standard output and ignores whatever arguments it receives, matching the helpers other activities in the project are gaining.

Right now HelloActivity only sets its layout from R.layout.app_hello in its creation path. Nothing in the class can be called statically to print anything. Sibling activities are getting numbered print helpers, so this class needs the same shape: nine static methods, printHello1 through printHello9. Each takes a String[] and writes the fixed line "Hello" followed by a line separator through System.out.println. Making them static means no Activity instance or lifecycle is needed to call them. Plain println keeps them consistent with the other classes.

The args parameter is never read, so a null or empty array behaves exactly like any other input. I'll say that in a doc comment. I'll also note that on Android, System.out normally ends up in the system log rather than on screen. That way nobody expects visible UI output. The existing onCreate behaviour and layout reference are left untouched.

A test should capture System.out and call each of the nine methods with null, with an empty array and with a non-empty array. It should check that every call produces exactly one "Hello" line.